The onboarding questionnaire reducer does not fit the question and answer types the onboarding flow now uses. Selecting or unselecting an answer finds its question by a question reference on the answer itself, which these answers are not built to supply. An answer the user picks should land on the question the screen is showing, and unpicking it should remove it from there. The reducer also has to build against the current question, list and lens types and be constructible the way its callers create it, so onboarding works end to end.

In Ready, Select and Unselect map over state.questions and change only the entry whose question.question equals it.answer.question; the effect then reports the current question, whichever entry changed. Answers now seem to be plain options such as AnswerWithText, and the promotion lambdas read answer.id rather than value, so there is probably no reliable question field to match on. Even where one exists, matching on it can change a question the user is not looking on while the effect reports another. The screen only offers answers for the current question, so I match each entry against state.questions.current and add or remove the answer there. The effect then reports the question that actually changed. I prefer this over adding a question back-reference to every answer in OnboardingQuestions.steps, which would be redundant data to keep in sync.

If two entries compare equal to current, both receive the answer; the step definitions look distinct, but that still needs a look. Unselecting an answer that is not in the list should leave the question as it is, provided the persistent collection's minus ignores a missing element. The other Ready events, and the Loading phase, keep their current behaviour.

Beyond that, the imports move to the arrow Lens, the kotlinx immutable plus and minus, and the util item-list helpers. The override's return type becomes the plain Updated, and its use by the store needs a look. A second constructor takes an Int level that is ignored, since callers pass priority levels 0, 1 or 2 and expect the same reducer. Tests should check that Select adds the answer only to the current question and Unselect removes it, with the other questions unchanged.